Pages in the app's H5 container call AlipayJSBridge.call('postNotification', …) and similar JS APIs, and nothing answers them, because no handler for those calls is registered with the container. Web features that depend on these native calls therefore do nothing. Those calls should reach the app's native handling and send their results back to the page.

Right now DBXApplication starts Koin and then sets up the H5 container in two places only: it sets the custom view provider (AliH5ViewProviderImpl) for the title bar and sets the error page view (H5ErrorPageViewImpl) through H5Utils. The project already has AliJSApiPlugin, an H5SimplePlugin that handles postNotification, but nothing ever registers it with MPNebula, so the bridge never sends page calls to it. The fix is to register it at startup with MPNebula.registerH5Plugin, using the class name, an empty bundle name, "page" scope, and the events it handles: AliJSApiPlugin.postNotification plus "popWindow" and "pushWindow". Registering once in the Application means every container page gets the plugin, and I don't have to attach it page by page.

Other code also has to work once the plugin actually runs. In the plugin, setUserInfo reads YmyUserManager.user, not getUser(). In AliJSBridgeActivity, the UploadViewModel lookup uses getKoin().get and not rootScope. A Robolectric test should open a container page, post a postNotification call through the page's bridge, and check two things: that AliJSBridgeActivity starts, and that the answer comes back to the page as an evaluated _invokeJS event.